The public fields that the game screen shares with the MIDlet have vague names: stateTable, savedPair, choiceTable, choiceCounts and extraOptionEnabled. None of them says what it holds, so anyone reading the level setup or the settings code has to trace every use to learn what is stored. The fields should be named for their contents. Game behaviour and saved settings must stay exactly as they are.

Right now GameScreen2 writes each pad's x and y into midlet.stateTable[padNo] when it places a pad. It stores the two obstacle x offsets in midlet.savedPair[0] and [1], then reads them back with cameraX added when it repositions the obstacles. From those uses, stateTable is pad positions and savedPair is obstacle x values. extraOptionEnabled mirrors settingFlags[2] in two places: startup and after the settings list is applied. It probably drives vibration, since that is the third setting. choiceTable and choiceCounts have the same shapes as bullet coordinates and bubble heights. I still need to look at where they are used to confirm that bulletPositions and bubbleY are accurate names.

I am renaming the fields rather than wrapping them in accessors or a small state class. GameScreen2 reaches into these arrays directly in tight loops. A pure rename keeps every index and every array size the same, so it carries the least risk. Every reference has to change together: the MIDlet's settings code, all the GameScreen2 writes and reads, and any other class that touches these fields, which I still need to search for. Nothing depends on field names at runtime, and settingFlags itself is unchanged. A check should show that the project compiles, that pads and obstacles land where they did before across levels, and that toggling the third setting still flips the renamed flag.